Several Robolectric test classes, such as ShareToUnlockTest, GridTabsTest and VipUnlockTest, each declare their own near-identical Host subclass of WallpaperActivity. The duplication means the bare host activity can drift between tests. I want every such test to use one shared host, so its setup lives in a single place.

ShareToUnlockTest currently nests a static Host that extends WallpaperActivity. It overrides initView to set a plain FrameLayout as the content view and leaves initListeners empty. GridTabsTest and VipUnlockTest each carry their own copy too, and theirs also give the root FrameLayout id 1, probably so fragments can be attached to it. A Host already exists in WallpaperPagerControllerTest in the view.custom package, so I will import WallpaperPagerControllerTest.Host instead of keeping local copies. Moving it into a new helper file is the other option, but reusing the existing one keeps the change small.

The one behavioural difference is that this test's old root had no id. I need to confirm that the shared Host sets content in a way these share-and-install flows don't mind. An extra view id should be harmless, but that still needs a look. Once the nested class is gone, the FrameLayout import is unused and should go. The host field and request setup stay as they are, and the existing assertions (toasts, intents for result) should pass without modification.